The API classes call RequestHelper.sendPostRequest with a bare literal 1 as the request type. That magic number hides the intent and makes mistakes easy. Every POST call should use the named request-type value that the shared API client provides, so the method is readable and stays consistent.

In ShelfApi, the favorite call builds a URL from bookId and puts item_kind in a parameter map, using an empty string when itemKind is null. It then passes the literal 1 as the second argument to sendPostRequest. The same literal turns up in BookShelfApi, VoucherExchangeApi, AudioApi, SearchApi, RecommendApi, NovelApi and UserApi. A reader has to know that 1 means POST. I'll swap each literal for ApiClient.TYPE_POST from the basecomponent util package and add the import in each file.

I'm deliberately not changing URLs, parameters, bodies or callbacks, so behaviour depends only on TYPE_POST equalling 1. Before I start I still need to confirm that value in ApiClient. Each file also needs a check that no other bare type literal is left. A test should pin down that the favorite request still goes out as a POST to the same URL with item_kind set, including the empty-string case.